The friend-circle feed test stops at the point where the publish screen opens the note picker. It never checks the two other ways of choosing what and whom to share with. Sending a post to a group is untested: the group list comes from the server, rows show the creator, and confirming with nothing ticked should be refused. Attaching one of the user's own notes by walking notebook, then note, then back to the publish screen is also untested. A regression in either flow would pass unnoticed. The test should cover both, using real server data for the group and the note.

Today the friend-circle test has A sign up and befriend B, then upload a note and share it with B. It logs in as B, opens FriendCircleActivity, opens the publish screen and checks that the contact dialog lists exactly one contact. It then clicks addnotepic and only follows to ShareNoteListActivity without looking at anything there. So the group-sharing path and the actual note selection are not exercised at all.

For the group path I need a group on the server that B belongs to. Before B logs in, I create a group named "crew" through groupInfo/groupInfo_add with A as creator. I read the groupID from the groupServer object in the response and add B with groupDetail/groupDetail_add. Then, in the publish screen, I click to_group and settle. The dialog should carry the title "组群", list one row with "crew" as the name and "(" plus A's user name plus ")" as the owner. Pressing sharegroup_sure with nothing ticked should give the toast "请选择群组". After I tick the row's cb_group, the dialog should close. I tick the checkbox on a view I get from getView with a null convertView, not on a row attached to the list. That relies on the adapter storing checked state through a listener on the checkbox, or otherwise sharing state with its data. If the adapter only reads positions from the live ListView, this would not work and I would need to drive the list instead, so this needs a look.

For the note path, B needs a note of their own. After loginAs(b) I take firstBook(b) and write a note titled "Picked" into it with writeNote. Clicking addnotepic starts ShareNoteListActivity for a result. I capture the started intent via shadowOf(publish).peekNextStartedActivityForResult() before follow consumes it, because I need it later to hand the result back. The notebook grid gv_notelist should show the book's name in its first cell. Clicking that cell opens ShareNoteInfoListActivity, whose header tv_notename repeats the book name. Its grid should hold exactly one note. The title cell truncates, so I only assert that it ends with "Pick...", not the exact prefix. Ticking cb_signtag and then pressing tv_signtag should finish the activity.

Robolectric does not deliver results across activities by itself. So I feed the result code and intent of the note list into publish with receiveResult, using the captured intent. Afterwards gridView1 on the publish screen should be visible with two entries. Probably that is the picked note plus an add cell. The first entry of the IvNoteAdapter's noteInfos should be B's note by ID. Reaching noteInfos directly assumes the field is accessible from the test package; that still needs checking.

Ordering matters. The group and membership must exist before B logs in and the feed loads. B's note must be written before the picker opens. The existing contact-count assertion must keep passing with the extra group membership in place. I also add a static import of Shadows.shadowOf. The later detail-activity part of the test stays as it is.